When the on-screen player controls are visible, the play/pause, play and stop media keys do not behave reliably. Their release seems to reach the player view as well, which can act on it a second time. These keys should work the same whether or not the controls are showing.

Right now `dispatchKeyEvent` handles space, headset hook, play/pause, play, stop and pause on key down and returns true, so the player view never sees the press. The comment says `onKeyUp` handles the release. But the up event still goes through the normal dispatch path, and the focused player view probably takes it first and reacts, for example through its controller's media-key handling. That would explain why the test hides the controller before the play and stop presses.

I will route the key-up of exactly those keys straight to `onKeyUp` inside `dispatchKeyEvent` and return its result, so the activity gets the release before the view. I prefer this to simply returning true on up, because any release logic in `onKeyUp` keeps running. The up list has to match the keys handled on down, including `KEYCODE_MEDIA_PAUSE`. The test should show the controller, then check three things. Play/pause should resume playback. Stop should pause playback and leave the controller visible. Play should then resume again.